Several Compose screens and activities still use short, unclear type names where the roles are well known. The creation-extras value passed to view-model lookup is typed as `cg3`, the class-reference helper is `jyd.a`, and the composition's coroutine context is `pb3`. Other files in the project already use the readable names for the same things, so the code is inconsistent. A reader cannot tell what these values are without tracing them. The wanted outcome is that `PlayerScreens` uses the standard, readable types for these values, matching the rest of the codebase, with no change in behaviour.

In `PlayerScreens`, the block that resolves `ProductDetailViewModel` asks `dg3.a(current)` for the owner's default extras and holds the result in a `cg3` local. It then calls `wk6.a` with `jyd.a.b(ProductDetailViewModel.class)`, the store, those extras, and the Koin scope from `he8.a`. Later, the remembered coroutine-scope holder is built from `composerImpl.l()`, held as a `pb3`. All three names hide what the values are. `cg3` is the lifecycle `CreationExtras`, `jyd.a` is the `Reflection` class-reference factory, and `pb3` is a `CoroutineContext`. `ProfileEditScreenKt` already declares its extras as `CreationExtras`, and the companion files are being switched to `Reflection` for the class reference.

I retype the two locals and switch the class-reference call to `Reflection.a.b`. I also add imports for `CreationExtras`, `CoroutineContext` and `Reflection`. I keep `dg3`, `he8`, `wk6` and `c1e` as they are. Renaming those is a separate step, and bundling it here would widen the change without making these types clearer. I do not wrap or cast the values. These should be plain renames of existing types, and the same swap is being made in `SpecificationNetworkCheckKt`, `ProductDetailActivity` and the other screens so that the usages line up.

I still need to check that `dg3.a` and `composerImpl.l()` really declare these return types and that `Reflection.a` exposes `b`. If they don't, the code won't compile rather than behave differently. No runtime behaviour should change. A test should pin down that the screen still gets the same `ProductDetailViewModel` instance from the owner's store across recompositions, and that sheet animations still run on the remembered scope.